A city whose forecast shows extreme weather, such as a cold spell or heavy snow, never gets its weather alerts loaded unless something explicitly asks for them. The app should spot extreme weather in the forecast itself and load that city's alerts as part of its normal weather loading. Without this, users in a city facing dangerous weather see no warnings.

Today WeatherUtils.hasExtremeWeather only returns true when the city already holds an alert still in force. A city that holds no alerts yet always gets false, so any step of the load pipeline gated on that check never fetches alerts for it. The forecast alone can already show danger. SoldeNorHelper.collectAlerts applies the smart tip rules (heavy rain, storm, snow, hail, fog, strong wind, lasting heat or cold) to the city's data, so I fall back to that when no current alert is found. The existing in-force check stays as it is. I guard against a null list as well as an empty one. I'd rather widen this existing predicate than add a separate trigger, because the pipeline probably already asks it whether to load alerts. I still need to confirm where it is consulted after the forecast load.

The test lives in CityWeatherTest. It looks up Sapporo and loads its forecast through WeatherDataManager.submitRequest without asking for the alerts type. It then idles the main looper until alerts arrive, for at most 180 seconds. Finally it asserts that the first alert's area names Sapporo. A given date may meet no tip rule, so the test assumes collectAlerts is non-empty and is skipped otherwise rather than failing.